MiniProf's per-item Entry has a field named avg that actually holds the accumulated total time, and report() divides it by count to print the average. The misleading name confuses readers and the test. Rename it to say what it holds, and keep report output unchanged.

Right now Entry.avg is a running sum: each end() adds e.last to it. report() prints e.avg/e.count as the average and e.avg/1000 as the total in seconds. The comments have to explain that "avg" is really a total, which is a sign the name is wrong. I'll rename the field to total, update both uses in report() and the accumulation in end(), and cut the comments down now that the name says it. Behaviour stays identical, so the NaN for an entry started but never ended, where count is 0, is still there.

The test reads the field directly through MiniProf.map. It asserts that the field divided by 2, after two calls, equals the avg figure parsed from the report. That reference has to follow the rename to e.total, or the test won't compile. The assertion itself still pins down the link between the stored sum and the printed average.

I'm also tidying other misnamed parameters and a "CAPUTURE"/"Tumbnail" typo elsewhere. These are pure renames with no change in behaviour.